The match-phase list item model exposes its click listeners, label, start, end, ST, result and background as plain properties. Epoxy does not treat them as model attributes, so list diffing and the generated builder cannot see or set them. They should become proper Epoxy model attributes, so callers can configure the item through the generated model and changes trigger rebinding.

MatchPhaseItemModel is an abstract EpoxyModelWithHolder marked with @EpoxyModelClass. It declares three lateinit View.OnClickListener properties, five string fields (label, start, end, st, result) that default to empty, and backgroundId, which defaults to -1. None of these carries @EpoxyAttribute. Because of that, Epoxy's annotation processor probably leaves them out of the generated subclass. They then have no builder setters, and they play no part in equals/hashCode. A change to a result string or a listener would not rebind the row.

My fix is to annotate each property with @EpoxyAttribute and import the annotation. I am not hand-writing setters or overriding equals, because the processor already does that work. The existing doc comments still apply. The listeners must be set before bind or reading them throws UninitializedPropertyAccessException, and backgroundId must be given a real drawable id. Listeners usually change identity on every build, so they may cause extra rebinds. I may want DoNotHash on them later, but I am leaving the defaults for now. Call sites that built the model directly probably need to switch to the generated setters, and that still needs a look. A test should check that two models with different result values are not equal, and that the generated setters populate the holder on bind.